The history refresh callback still calls the old names for parsing the response and rebinding the list and expandable adapters. Those names no longer match the config and adapter methods used elsewhere in the project. Refreshing history should work again, with behaviour unchanged.

Right now `onResult` calls `activity.config.parseResponse(project, activity.extras)`. It then calls `listAdapter.bindHistory(...)` and `expandAdapter.bindGroups(...)`, passing the activity's `historyList`, `groupList`, `childLists`, `extras`, `filterText` and `historyMap`. Sibling callbacks are moving to a common vocabulary. `LifeShareCallback` now calls `groupTuanByShop` and `adapter.setData`. Those classes probably expose only the newer names now, so this callback falls out of step and likely won't build. I'm keeping the fix a pure rename of the call sites: `groupTuanByShop` on config and `setData` on both adapters. I'm not adding forwarding shims under the old names, because those would keep two vocabularies alive.

The comment's ordering guarantee must survive. The response is parsed into `extras` before either adapter rebinds, so both bind to the fresh state. I keep the same arguments in the same order, including the trailing `true` to the list adapter. I still need to check that each adapter's `setData` overload takes these parameter lists. A test should confirm that after `onResult` both adapters see the lists that parsing updated.